Screens that send network requests each build their own Volley request queue instead of using the application-wide one that AppController holds, so the payment approval screen spins up a separate queue. Requests should all go through the one shared queue the application already provides.

Right now the M-Pesa payment approval activity lazily builds a private queue with Volley.newRequestQueue on the application context the first time it submits, then reuses that field afterwards. Each such call probably starts a fresh set of dispatcher threads and a cache. The same pattern appears in the login screen, the product, category and product-list fragments, and the add-product screens, so the app ends up with several parallel queues. AppController already exposes getRequestQueue, which is the obvious single point to share.

I keep the lazy null check and the requestQueue field, so the shape of the method stays the same. Only the source of the queue changes. I also drop the Volley toolbox import and update the comment, because the queue now belongs to the application. The other screens need the same swap. A test should check that repeated submits reuse one queue and that it is AppController's instance.